The profile screen leaks its bus subscribers. Every time it resumes, it registers a new pair of anonymous listeners for cart and wish count events. None of them is ever unregistered, so they pile up across resumes and keep the fragment reachable after its view is gone. The customer info request also keeps running after the view is destroyed, and its callbacks then touch views that no longer exist. I want the badge listeners to be registered once per view and released when the view goes away. The customer request should be dropped at that point too.

Right now onResume in ProfileFragment calls BusProvider.getInstance().register twice, each time with a new anonymous Object. One forwards CartNumber events to changeCartCounts and the other forwards WishNumber events to changeWishCounts. Nothing holds a reference to these objects, so they can never be unregistered. Each resume adds another pair, and every live pair reacts to every event. Separately, getCustomerInfo builds the getCustomer call and observes it on the main thread, but throws away the result of subscribe. Because onNext and onError update views, a response that arrives after the view is destroyed works on dead views.

The fix is to keep references. I'll store the subscription that getCustomerInfo returns in a field, matching how NotificationsFragment already holds one. I'll also keep the two listener objects in fields, cartSubscriber and wishSubscriber. An alternative would be to register in onResume and unregister in onPause, but NotificationsFragment is getting the same once-per-view treatment. Keeping both fragments consistent matters more to me. So onResume registers a listener only when its field is null, and updateIndicators still runs on every resume. A new onDestroyView unsubscribes the request, unregisters each listener that is non-null and sets the fields back to null.

Some edge cases need care. Nulling the fields matters: when the fragment comes back from the back stack with a new view, onResume must register fresh listeners rather than skip them. The subscription check also has to cover the case where getCustomerInfo never ran, so the field may be null. Calling unsubscribe on a request that already finished should be harmless in RxJava, but I still guard against null. The field types are Object because the bus registers by annotated methods, not by an interface. NotificationsFragment needs the identical change.

A test should resume the fragment several times and post one CartNumber event. changeCartCounts should then run exactly once, not once per resume. After onDestroyView, events should trigger no handler. A further resume should work again and register exactly one listener pair. A customer response that arrives after the view is destroyed should not reach onNext.